The editor test's helper that collects distinct land provinces checks for duplicates with a stream and lambda. That style probably does not build or run on every Java target the project supports. The test should work everywhere, still pick up to the requested number of distinct, free, non-sea provinces, and keep its scan order.

The helper scans the screen from a quarter of `CFG.GAME_HEIGHT` down and from half of `CFG.GAME_WIDTH` across, in steps of 4. At each point it asks `Game_Render_Province.getProvinceAt` for a province. It keeps the province if the ID is non-negative, the province is not a sea province, `isMapFree` holds, and the ID is not already among the first `iFound` entries of `lProvinces`. That last check uses `Arrays.stream(lProvinces, 0, iFound).noneMatch(...)`. I think streams and lambdas are the likely reason the test does not work on some targets, so I want plain Java there.

I'll replace only the duplicate check, with a simple loop that ORs together equality against each entry already filled. A `Set` would also work, but the array already holds the results and has a fixed size, so a second structure adds nothing. When `iFound` is 0 the loop does nothing and no province counts as a duplicate. A negative ID is compared harmlessly and still rejected by the other conditions. The loop runs before those cheaper checks, which costs a little but changes no result. A test should confirm that the returned provinces are distinct and non-sea, and that there are at most `iCount` of them.